The file chooser shows wrong labels. A folder with exactly one entry reads as "1 items", while an empty folder reads as "0 item". File sizes lose their fractional part, so 3,500,000 bytes shows as 3.0 MB. Folder counts need correct singular and plural wording, and sizes need one meaningful decimal place.

In the listing loop, the choice between R.string.item and R.string.items depends on fileCount == 0. That is backwards: an empty folder gets the singular word and a one-entry folder gets the plural. The check should be fileCount == 1. The surrounding code may turn itemCount into something other than a plain number in some case, and I still need to look at what that branch is. Either way, the singular/plural choice should follow the actual count.

The size bug comes from file.length() / (1024 * 1024). This is long division, so it truncates to whole mebibytes before the result is widened to double. A cast alone would print long binary fractions like 3.337860107421875. Multiplying by 10.0, dividing, then Math.round and dividing by 10.0 gives one decimal place, so 3,500,000 bytes shows as 3.3. The comment above that line needs updating to match.

Zero-byte files will show 0.0. A test should cover four things: a folder count of 0, 1 and 2, and the size text for 3,500,000 bytes.